The bill detail screen can crash. Tapping revoke before the order response has arrived throws a null pointer exception, and so does tapping print before the preorder or order details have loaded. Tapping either button at that point should do nothing harmful. A successful revoke request should also be tagged with the screen itself, not with the callback object, so that it can be tracked and cancelled along with the screen's other requests.

The revoke branch checks `revokes.equals("1")`, but `revokes` is only filled from the order response. If the user taps before that response arrives, `revokes` is probably still null and the call throws. I'm flipping the comparison to `"1".equals(revokes)`. A null value then goes to the else branch and sends the revoke request. That seems acceptable, because the server is the real judge of whether the order was already revoked. Inside the same block, `.tag(this)` sits in an anonymous listener, so it tags the request with the listener rather than the activity. Any cancel-by-tag that uses the activity would miss it. I'm changing it to `Zhangdandetail.this`.

The print path has the same timing problem. With `advance` set it reads `preorderDetailsBean`, and otherwise it reads `detailsBean.order`, and both are populated asynchronously. I'm adding early returns when `preorderDetailsBean` is null, or when `detailsBean` or `detailsBean.order` is null. That keeps the guard local and avoids building a half-empty print intent. A test should tap revoke and print before the data loads and expect no crash. It should also confirm that a revoked order, where `revokes` is "1", still shows the duplicate-submit toast.